An episode downloaded from a row's context menu on a podcast list screen can't be deleted from its episode screen. The toolbar's delete action stays hidden even though the file is in the cache. The episode screen should offer delete whenever the current file is downloaded, so users can remove it there.

Right now the visibility of `deleteItem` is computed in two places in `Podcast37892_Episode`: the initial menu setup and the later refresh that compares the old and new visibility and sets `changed`. Both require `isDownloadable && audioCacheService.isDownloaded(getCurrentFile())`. So when `isDownloadable` is false for that screen, delete never appears, even for a file already in the cache. Being able to delete depends only on whether the file exists locally. Whether this screen can start a download has nothing to do with it. I'll drop the `isDownloadable` condition from delete in both places. The download and cancel items keep their `isDownloadable` checks.

Both spots have to change together. Otherwise the refresh would flip the item back. A test should download episode 1 through a row's context menu and confirm it lands in the cache. It should then open that row's episode screen, idle the main looper, and assert that the toolbar's `R.id.delete` item is visible.